The click dispatcher class does not build. Two of its actions depend on a FormFragment type that the project does not contain and on the Kakao AdFit in-app browser layout, whose SDK is not available to us. Several other branches call members with unclear short names (a0, I, K0, d, k) that do not resolve against the fragment, RecyclerView and LiveData APIs. The class should compile against the project's own dependencies and use readable standard calls, while the app-owned click actions keep behaving exactly as they do now.

Today the dispatcher's when block mixes app actions with two library ones. Action 0 clears the error on a FormFragment's input layout, and action 1 forwards to a static IABLayout.b. Neither type can be resolved here, so I am taking both branches and the IABLayout import out of this class. Keeping them behind reflection or stubs would only hide the missing dependency. Moving them to a separate place outside the build keeps them on record without blocking compilation. I still need to check whether anything constructs this dispatcher with action 0 or 1. After this, those values no longer match any branch, so such a click would probably just do nothing.

For the remaining branches I am mapping the short calls to the standard API they appear to correspond to. The ConfirmDialogFragment branch uses requireActivity() cast with as? to ItemClickListener and passes the dialog's tag. The tag may be null, and the safe cast still skips hosts that are not listeners. One difference is that requireActivity() throws if the dialog is detached, which should not happen during its own click. The line-request branch stores findFirstVisibleItemPosition(), which can be NO_POSITION on an empty list. It then requests the line only when lineQuery.value is non-null. The timetable branch assigns selectedStation.value on the main thread before invalidateOptionsMenu().

Tests should cover three cases. First, a confirm click reaches the activity listener with the clicked view and the dialog tag, and then dismisses the dialog. Second, the line action records the first visible position and does not request a line when the query is null. Third, the station click updates the selection and rebuilds the menu.